The collapsing toolbar header currently doesn't build or wire up cleanly. The title overlay reads toolbar-state members that probably no longer match the state class. The expanded-header content can't reach the overlay, and it passes the title under a different parameter name. The header should compile again. The title overlay should be usable from the expanded-header content. The status bar should switch between light and dark as the user scrolls past the header. The overlay's height should follow the toolbar's collapse. Without this, the screen's header and status bar styling are broken.

Right now the overlay's `LaunchedEffect(state)` watches `state.lightTopBar` to pick `ThemeMode.Light` or `ThemeMode.Dark` for `StatusBarRegistry`. The title box writes its height into `state.measuredHeight`. `TitleOverlay` is private, so `ExpandedHeaderContent` can't call it, and that class passes `title =` where the overlay's parameter is `expandedTitle`. In the state class, `heightOffset` is built from an unclear `DeferredValue(this, 3)`. The boolean the state documents as "true once the header's top is above the window" is probably `hasScrolledPast`. So `lightTopBar` and `measuredHeight` look like stale references, and the build breaks on them.

The smallest coherent fix is to make the overlay read what the state actually exposes. The status-bar collector should follow `hasScrolledPast`. The `snapshotFlow`/`collectLatest` shape and the effect's keying on `state` stay as they are, so a new state instance still restarts the collector. The title box should record into `maxHeight`. `heightOffset` should become a plain `derivedStateOf` over `collapseFraction` times `maxHeight`, so the overlay's `requiredHeight` tracks collapse directly. `TitleOverlay` becomes `internal` rather than public so the expanded-header content in the same module can use it. That caller switches to the `expandedTitle =` argument name. Adding a second entry point instead would leave two paths to keep in sync.

One point needs a look. The outer `Column` already writes `maxHeight` from `onSizeChanged`, which includes the image. Pointing the title box at `maxHeight` as well means two writers, and the last one wins. I need to confirm which measurement `heightOffset` should really use. Tests should check three things: the status bar style flips once `hasScrolledPast` changes, `heightOffset` equals `collapseFraction` times `maxHeight` at 0, a midpoint and 1, and the expanded header renders through `ExpandedHeaderContent`.